In FilmDetailAdapter, ImageAdapter and ProductAdapter, the image URL prefix that goes in front of each film or product image name is held in a variable named `str`. The name says nothing about its purpose and makes the image-loading code harder to read. Each variable's name should say what it holds. Loading behaviour should not change.

Today FilmDetailAdapter reads Config.getUpComingFilmImgUrlPrefix(con) into a local named `str`. It joins that to the film's image name, sets the result as the ImageView's tag, and hands the same URL to loadImg.addTask before calling doTask. ImageAdapter uses a field of the same name for the hot-film prefix. ProductAdapter keeps a hard-coded prefix in a `str` field. In every case the value is a URL prefix, so I am renaming each one to `imgUrlPrefix`.

This is a rename only. The tag and the queued URL have to stay identical, because ImageAdapter compares the tag against prefix plus image name to decide whether to reload. Every use therefore needs the new name, and no expression may change. In the same tidy-up I am renaming ProductAdapter's unclear `arg0` parameters to `position`. Behaviour stays the same, so the useful check is that a build compiles and the list images still load as before.